The re-register screen crashes in several everyday situations. When the server answers with an HTTP error, the login image request, the register request and the OTP verification all crash the app. A network failure whose exception carries no message also crashes it, and so does running on a device too old to have the fingerprint store. Submitting from the keyboard's Done key can send stale mobile and PIN values instead of what the user just typed. These failures should instead show the usual server/network error or the fallback image, and both ways of submitting should send the same input.

Today every `onResponse` in this activity reads `response.body()` and immediately calls `getStatusCode()` or `getStatus()` on it. When the server replies with an HTTP error, the body is null, so the callback throws a NullPointerException. It does not fall into the error branch it was meant to reach. The three `onFailure` handlers have a similar problem: they pass `t.getMessage()` or `t.getLocalizedMessage()` straight to `Log.d`. A throwable with no message gives a null there, and `Log.d` does not accept a null message.

The fingerprint store is a second source of crashes. Both the visibility check in the biometric block and the two places that clear stale fingerprint data after an account change call `fingerPrintSharedPreferences.getString` directly. The LoginActivity comments say that store stays null below API 23, because EncryptedSharedPreferences needs it, and this activity probably builds it the same way. Being gated on `biometricManager.canAuthenticate()` does not promise a non-null store. So I check for null next to the key lookup in all three places, the same way LoginActivity is being fixed.

For the HTTP error case, I could check for a successful response status first, as `getAdvertisementData` in DashboardFragment does. But the thing that actually breaks is the null body, and every caller already has a fallback for "not success". So a null-body check in front of the existing condition is the smallest change that sends the error into those fallbacks. For the login image, a null body now joins the "any other outcome" branch and shows the bundled login image. A real network failure still uses `login_bg`. For register and OTP verification, a null body shows the same "Server/Network Issue" toast that `onFailure` shows. That way the user sees one message whether the request never arrived or came back as an error. The progress dialog is already dismissed before the check, so it never hangs. In the OTP case `otpDialog` is dismissed only on success, so after an HTTP error the user can retry from the open dialog. For logging, wrapping the message in `String.valueOf` keeps the log line and turns a missing message into the text "null".

The keyboard path is a separate bug. `onEditorAction` calls `onButtonClick()` without refreshing `mobileNumber` and `pin`. If the button's click handler is what reads the two fields, then pressing Done submits whatever values were stored last, possibly empty ones. The fix is to read `mReMobileNumber` and `mRePin` into those fields before calling `onButtonClick()`, so both entry points send exactly what is on screen. I should confirm in the click handler that this matches how the button reads them. The Javadoc for `onEditorAction` should describe this.

The same patterns exist elsewhere. In this batch, LoginActivity gets the null store check and the null-body image fallback. DashboardFragment gets null-body handling on its message and count calls, plus the `String.valueOf` logging. WorldLinkDataActivity stops reporting a null body as an invalid PIN. Other activities that call these APIs probably need the same review.

Tests should cover several cases. First, a register call and an OTP verify call that return an HTTP error with no body: each should show the error toast, dismiss the progress dialog and not crash. Second, a login image call that returns an error: it should set the bundled image. Third, an `onFailure` with a throwable whose message is null. Fourth, starting the activity on an API level below 23, where the fingerprint option should stay hidden and an account change should not touch the store. Fifth, pressing Done after typing new values should submit those values, not the earlier ones.